In the address list screen, the "1" and "2" flags do the opposite of what callers expect. Flag "1" should mark the tapped address as frequently used (major "1"), and flag "2" should mark it as not frequently used (major "-1"). Today they are reversed, so users end up with the wrong address preference.

In the item click handler, the switch on `flag` sends major "-1" for case "1" and major "1" for case "2". The inline comments label "-1" as 设置不常用 (set not frequently used) and "1" as 设置常用 (set frequently used), so flag "1" currently un-marks an address and flag "2" marks it. The wanted mapping is the reverse. I'll swap the case labels and keep each body with its matching comment, so "1" calls `setAddressMajor(id, "1", ...)` and "2" calls it with "-1". That keeps the callers' flag values stable. Swapping the string literals inside the bodies would work too, but it would leave each comment attached to the wrong call. I'll also update the header comment so it says flags "1" and "2" send "1" and "-1".

Case "0" (return with result code 110) and case "3" stay the same. I still need to check which screens launch this activity with flag "1" or "2", and that none of them was written around the old inverted behavior. A test should check that flag "1" makes the presenter receive "1" and flag "2" makes it receive "-1" for the tapped item's id.